The smart album screen, ZalteDexActivity, no longer lines up with the code around it. The album types, the detail adapter and the view contract it uses now live elsewhere or have different field names. The application handle is exposed under another name. The image-transformation and confirm-dialog classes it refers to are hard to read or gone. The screen needs to build again against the current classes and behave exactly as before: the same folder list, detail grid, 6dp rounded thumbnails and "don't save current operation" prompt. That keeps the album feature working and the file readable for whoever maintains it next.

Right now the activity implements TaskView and pulls AlbumFile, AlbumFolder and AlbumFileAdapter from app.meet.client.main.mine.shortcut.album. It builds its leave prompt with ConfirmDialogBuilder and a ConfirmDialogListener assigned to dialogListener, and reads MeetApp.application when screen metrics are unset. It also builds its thumbnail transformation from types with unclear names: n_2, t, i_2 and y. The surrounding code has moved on. ZalteDexDetailAdapter exposes its list as items, and AlbumDetailView holds that adapter and takes a MultiTransformation<Bitmap>. WallpaperAdapter and the detail adapter both use MeetApp.instance and the real Glide classes. So the activity is the piece still speaking the old vocabulary, and it probably no longer compiles.

The fix is to repoint references, not to redesign anything. I import AlbumFile and AlbumFolder from app.zaltedex, swap AlbumFileAdapter for ZalteDexDetailAdapter, and implement ZalteDexView in place of TaskView. I read albumFolder.files instead of albumFiles and write adapter.items and albumAdapter.items instead of albumFiles and albums. I use MeetApp.instance for the application. The dialog becomes EventConfirmDialog.Builder with an EventConfirmDialog.DialogListener assigned to listener. I still need to check that ZalteDexView declares the same callbacks TaskView did, especially updateSelection with its view, folder, animation and imageWidth arguments. I also need to check that the new dialog listener's other methods line up with the overrides already in the file.

For the transformation I use MultiTransformation over CenterCrop and RoundedCorners. That is what WallpaperAdapter now builds, and it is the type AlbumDetailView.setMultiTransformation accepts. I could give each view its own transformation, but the existing comment says one instance is shared by the detail view and the album thumbnails. Keeping a single object preserves that. The radius math stays as it is, (int)(6 * density + 0.5f), which gives 18 px at density 3.0. The raw MultiTransformation type in the activity only costs an unchecked warning. Narrowing it to Bitmap is fine if it compiles cleanly.

Behaviour that has to survive the move: when the folder list is empty, the adapter's data is replaced but no refresh notification is sent. The same holds in updateSelection for a null or empty file list. I keep those guards exactly, since the comments describe them as intended. The leave prompt still shows only when the presenter's max count is above zero, falls through to the dispatcher otherwise, and its positive button only dismisses. The formerIndex lookup still bounds-checks against the items list before calling get. The StatService list name is still built from AlbumDetailView.TAG plus the file count, with 0 when the list is null.

Other parts must agree. Anything else that implemented or cast to TaskView needs to follow, and so does any other caller of the old album package or of MeetApp.application. The presenter probably talks to the activity through that view interface, so its signature has to match. I should look for remaining references before deleting the old types.

A test should pin down four things. Loading folders sets albumAdapter.items, and a non-empty list triggers a refresh while an empty one does not. Selecting a folder pushes its files into the detail adapter's items. The detail view receives a CenterCrop plus RoundedCorners transformation, with the radius computed from density. Pressing back with a positive max count shows the confirm dialog, and with a zero max count it goes to the default back handling.